Running a compiled script file from the command line misbehaves in several ways. Arguments passed to the script come out wrong. Any failure other than a non-executable file is silently swallowed, and a failure with no message can crash the launcher. The reported version string also looks odd. All of this should work cleanly and report real errors.

In the run-file branch of Main, the script's parameters are copied from args starting at params_start. The params array, however, is sized as args.length - 1. Whenever params_start is not 1, the array is the wrong length. It either ends with trailing nulls or the copy loop runs past its end. Sizing it as args.length - params_start matches the loop bounds exactly. In the catch-all handler, e.getMessage().equals(...) throws on exceptions that carry no message, so I'll flip the comparison to put the string literal first. Any exception that is not the "Non-executable file." case currently just falls through with nothing printed. I'll print it to stderr and exit with 1, the same way the password failure exits.

VersionNumber concatenates VERSION_NUMBER_MINOR directly. Probably that field is a floating type, which would produce a trailing ".0", so I'll cast it to int. That truncates any fractional part, so the field's declaration still needs a look. Tests should cover parameters arriving intact with and without the -k option, a messageless exception giving a clean error instead of a crash, and the exact version string.